The hand-written serializers in the cloud and device packages, including the one for LogGroupEntity, declare their encode, decode and child-serializer methods against project-local aliases (b_2, c_2, d_2) rather than kotlinx.serialization's own KSerializer, Decoder and Encoder types. That makes the signatures hard to read and hard to check against the library contract. They can also drift if those aliases change. I want these serializers to speak the library's public types directly. Their encoding and decoding behaviour must stay exactly as it is, so the migration stays mechanical and consistent across every serializer.

Right now LogGroupSerializer overrides b with an encoder typed as d_2 and c with a decoder typed as c_2. Its d returns Array<b_2<*>>, and every place that pulls the cached list serializer from LogGroupEntity.lazySerializers casts it to b_2<Any?>. The logic itself is fine. It writes date, and it writes sub_data only when the format asks for defaults or the list is non-empty. Decoding tracks seen fields in __seenFlags and throws m_2 on an unknown index. The problem is purely that the types are opaque local names. The library's real types are KSerializer, Decoder and Encoder, and the serializers already reference kotlinx.serialization.internal.StringSerializer directly, so the mixture is inconsistent.

The fix I intend is to swap the three imports for kotlinx.serialization.KSerializer and kotlinx.serialization.encoding.Decoder and Encoder. Then I update the two override parameter types, the d return type, and the three casts of __cache[1]. I considered keeping the local aliases and only adding typealiases, but that leaves the indirection in place. Editing the signatures directly is simpler and matches what the sibling serializers need. Those are DurationUsageDetailListSerializer, AuthPayloadSerializer, the DevicesJointly pair and the CloudGetToken ones, and the last two use fully qualified names instead of imports. I leave m_2, g_2 and the g90 helpers alone. Whether those also have library equivalents still needs a look, but it is out of scope here.

The overrides must still match b0_2's declared signatures. That only works if b0_2 itself is declared in terms of KSerializer, Encoder and Decoder, so I need to confirm that before relying on it. Nothing about method bodies changes, so a test should round-trip a LogGroupEntity with both empty and non-empty sub_data. It should confirm that an empty list is omitted when defaults are not encoded, and that decoding restores it through the seen-flags mask.